In the spec (GuiGe) list, text typed into one row's input field sometimes overwrites the value of other rows once rows scroll and get recycled, and values jump between entries. Each row's edit should update only its own entity, so the entered specs stay correct.

In convert, the adapter sets the row's label and fills ret_goods_name from item.editContent. It then adds a fresh TextWatcher that writes s.toString() back into item.editContent. The watcher is never removed, though. When a view holder is recycled for a different item, the old watchers stay attached to the same RadiusEditText. Each new one piles on. So setText for the new item fires the stale watchers, copying the new item's text into earlier items. Later typing also updates every item the view has ever been bound to.

The fix is to keep the current watcher on the view, using setTag with the R.id.ret_goods_name key. On each bind I remove the watcher that is stored there before calling setText. Then setText doesn't trigger the old item's watcher, and only one watcher per EditText stays live. Removing first also covers a fresh view that has no tag yet, because the instanceof check skips null. A test should bind one holder to two items in a row, type into it, and check that only the second item's editContent changes and the first keeps its value.